Each outgoing packet's length field holds the previous packet's length, or null for the first packet, not the packet's own length. The location packet's checksum field is stale too. Receivers need every packet to carry its own correct length, and the location checksum must cover the packet it is sent with.

Today the GNX_MIF and GNX_LOC builders append packet_Length_* into the third field before that packet exists. The value is measured only after the build, so each packet carries the last packet's length, and the very first carries null. GNX_LOC has the same problem with crc_GNX_LOC: it appends the old checksum and computes the new one afterwards. I'll have the builders leave the length field empty. One shared helper in MethodsForSignalling then inserts the length after the second comma. The length has to count its own digits, which can push it past a power of ten. So I nest the digit-count addition twice, which settles the value at boundaries like 98 or 99. For GNX_LOC, the builder stops at the checksum comma, sets the length, computes the checksum, then appends the checksum and the end marker.

The helper returns the string it inserts, so callers can keep their packet_Length fields. The comment in StudentDetails_New still needs a look, because it describes the stored value. A test should build packets whose unfilled length is just under 10, 100 and 1000. It should then check that the number in the third field equals the final string's length. For GNX_LOC, it should check that the length and checksum cover the text up to the checksum field.